When a request fails because the connection cannot be made, the base activity's error handling shows the generic socket error toast. Users never see the more helpful "connect error" or "network unavailable" message, even though handling for that case exists. Separately, showing the loading dialog can occasionally crash with a null pointer. Connection failures should show the right message depending on whether the device is online, and showing the loading dialog should never crash.

In the error handler, the `when (data)` checks `is SocketException` before `is ConnectException`. `ConnectException` is a subclass of `SocketException`, so the first branch always wins and the `ConnectException` branch, with its `NetworkUtils.isConnected()` choice between `connect_error` and `network_unavailable`, is never reached. The fix is to move the `ConnectException` branch ahead of `SocketException`. Dropping the subtype branch would lose the online/offline distinction, and checking the subtype inside the `SocketException` branch would only nest one case inside another. `SocketTimeoutException` is not a `SocketException` subtype, so its position does not matter. I will still look at the other branches between them to make sure none is shadowed the same way. A test should raise a `ConnectException` with the network up and with it down, check that each shows its own string, and check that a plain `SocketException` still shows `socket_error`.

In `showLoading`, the dialog is held in a `WeakReference`. The code checks `loadingDialogRef?.get() == null` and then calls `loadingDialogRef!!.get()!!` again. The referent can be collected between those two reads. That is most likely right after a fresh dialog is created, because nothing else holds it strongly, and then the `!!` throws. I will read the reference once into a local, create and store a new dialog if it is null, and work on that local. The local keeps a strong reference for the whole block, so the dialog cannot be collected partway through.